The login SDK fragments, this phone-number screen included, are full of explicit casts on every `findViewById` result and use two-line `newInstance` factories that just store and return a new instance. The IDE flags the casts as redundant. That noise hides the parts that matter, such as the ordering notes about when fields are assigned. I want these fragments tidied so lint stays quiet and future reviews focus on real logic, with runtime behaviour unchanged.

In `onCreateView`, each view (`areaCode`, `phoneNumber`, `confirm`, `statusMessage`) is looked up through `MResource.getIdByName` and cast by hand to `EditText`, `Button` or `TextView`. The project probably compiles against a platform where `findViewById` is generic, so the target type can be inferred from the field being assigned and the casts do nothing. I still need to confirm the compile SDK before relying on that. Inference from the assignment target should reproduce the same checked cast, so a wrong view type would still fail at the same point and a missing id would still yield null. The resource lookup stays exactly as it is. `newInstance` can simply return the new fragment, because nothing is configured in between.

I'm keeping the order of statements. `statusMessage` is still assigned after the confirm listener is attached, and the comment explaining why that is fine stays accurate. The same cleanup applies to the sibling fragments (SMS, login, change-password, index), so the SDK reads consistently and no screen keeps stray casts. Anywhere the result is passed straight to a method, not assigned, inference may not work, so those call sites need a look. There is no new behaviour to test. What a check should pin down is that the screen still inflates, tapping the send button still reaches the SDK, and the status message starts invisible.